The layout setup for the gameplay screen names its two grid layout managers `recyclerLayout` and `recyclerLayout2`. Neither name says which grid it drives, the player's hand or the deck, so readers have to trace each one to its `setLayoutManager` call. The names should say what they are for, and behaviour must not change.

In `setupRecyclerLayouts`, I build two `GridLayoutManager` instances. One has a span count of 10 and is attached to `player_cards`. The other has a span count of 162 and is attached to `deck_cards`. Both get auto-measure and smooth scrollbar enabled, and `setHasFixedSize(true)` is called on each recycler. The trouble is only the naming. `recyclerLayout` and `recyclerLayout2` read like copies of each other, and the numeric suffix says nothing. The existing comment already explains the spans in terms of "the hand" and "the deck", so I'll rename them `handLayout` and `deckLayout` to match that wording and the view each one serves.

Both variables are locals inside this one method, so the rename touches nothing outside it. Constructor arguments, the setter calls and their order all stay exactly as they are. There is no behaviour to test beyond the gameplay screen still building and both grids laying out as before. The same kind of cleanup, replacing suffixed or vague names, is being done in the handler classes at the same time, so the project reads consistently.